When sending or resending an SMS code fails, the loading dialog stays on screen because only the success path closes it. The same probably happens when code verification fails. Users are stuck behind a spinner with the error message hidden. Every failure should close the dialog.

In `resendSmsCode`, `view.showLoadingDialog()` runs before `checkMobileAndSendSms` is subscribed. The comment there says only `onSmsRequestComplete` closes the dialog. `onSmsRequestError` only calls `showSendError`, so after a network or server error the dialog is never dismissed. `onVerifyError` has the same gap: it only calls `showVerifyError`. I still need to confirm that the verify flow opens the same dialog, but it very probably does. `MobileLoginPresenter` has the identical problem in `onLoginError`, so I am fixing both presenters together.

I could add a terminate or finally operator to the Rx chain. However, closing is currently done explicitly in the completion callback. Putting `view.dismissLoadingDialog()` at the start of each error callback keeps that pattern, and the error text then appears after the spinner is gone. I will also correct the comment in `resendSmsCode` so it matches the new behaviour. It is worth checking that `dismissLoadingDialog` is harmless when no dialog is showing. A test should force the SMS request and the verify request to fail, then assert that the dialog is dismissed and the error is shown, in that order.